EditDocActivity no longer fits the shared UI helpers it uses. The logging/dialog helper has moved to another package. Its dialog-showing method and the holder for the API base address have new names. The other screens that use these helpers (the template list, the book utilities, the sign interceptor) are being moved together. Edit-doc needs to follow so the app builds again. Behaviour must not change: the share dialog, the edit dialog and the template export request should work exactly as they do now.

Right now EditDocActivity imports Logger2 from com.privetra.ui and calls Logger2.safeShow for both the "OpenShare" dialog and the "Edit" dialog. It builds the export URL from ApiHost.current.f() plus "doc/template/export". The shared helpers have been reorganised. Logger2 now sits in com.privetra.obb, and its one method for showing a dialog is called showDialogSafely. The base-address holder is ApiConfig, with its static field named api. TemplateListActivity and BookUtil are already being moved to these names, so this file is one of the callers that would otherwise stop compiling.

The fix is a mechanical rename at each call site. I keep the same dialog tags, "OpenShare" and "Edit", and the same path suffix, so the logged names and the request target stay the same. I am not adding a wrapper or alias for the old names. Other callers are moving straight to the new ones, and two names for the same helper would only cause confusion. The ordering rules still matter. The buttons are looked up only after the show call, with the null checks kept. editShown is still set after the edit dialog is shown. I keep both as they are.

Other imports here, such as HttpClient.mediaType, PathUtil, DownloadHandler and JsonPostCall, still need a check that they still resolve. I am leaving them alone unless the build says otherwise. For testing, opening the share and edit dialogs should show them with the positive button styled. An export should still post to the same relative endpoint as before.